The paywall fragment still depends on old local packages for its base class, callbacks, analytics store, screen actions and observe helper. It also publishes navigation state through an unclearly named `.j(...)` call. The other apps' paywall fragments are moving to the shared common UI module, and this one needs to follow so the code base uses one set of types. The behaviour should stay the same. Pressing back or choosing "continue with ads" should return the user to the home root. The header state should still be set per design variant. Plan selection and the remove-ads purchase should work as before.

Today the fragment extends `BaseBindingFragment` and implements `GoProCallbacks`, both from short local packages. It talks to `analyticsStore` of type `analytics.AnalyticsStore` and observes through `extensions.observe`. On back press, and again when the user continues with ads, it calls `analyticsStore.inAppScreenAction.j(InAppScreenAction.CONTINUE_WITH_ADS)`. Header state is pushed with `NavigationStateManager.navigationState.j(...)`. The plan enum is referenced as `CommonInterfaces.BuyFlow`, with a `REMOVE_ADS` member that is the one case that launches the billing flow with "mrs_remove_ads". What `.j` does is unclear from its name. That is part of the problem: it hides whether a value is set synchronously or posted.

The need comes from the common UI module now owning these types. It has `BaseFragment`, `CommonInterfaces.GoProInterface`, `InterFragmentCommunicationModel`, `NavigationUserEvents`, a top-level `BuyFlow`, and an `observe` extension. The wallpapers and classical music paywalls are being moved onto the same set, with `homeViewEvent.postValue(NavigationUserEvents.NavigateToHomeRoot)` for closing. If this fragment keeps its own packages, the apps drift apart and the old `InAppScreenAction` path stays alive only for this screen.

I could rename every use of `BaseBindingFragment`, `GoProCallbacks` and `AnalyticsStore` throughout the class body. Import aliases are better here. They map the common types onto the names the class already uses, so the class declaration and the `analyticsStore` property stay as they are. The wallpapers fragment does the same thing, which keeps the two files easy to compare. `BuyFlow` is different: its qualified uses change to the bare name because it now lives at the top level of the interfaces package. Inside `fireBuyFlow`, the remove-ads case becomes `BuyFlow.DURABLE_INAPP`, still calling `launchBillingFlow` with the same product id. The comment above it still mentions REMOVE_ADS and probably deserves a look.

The semantic shift sits in the navigation calls. Back press and continue-with-ads no longer emit a screen action. Both now post `NavigateToHomeRoot` on `homeViewEvent`. Whatever observes `homeViewEvent` in the host activity needs a check that it handles this event. Anything that reacted to `CONTINUE_WITH_ADS` for this app also needs checking, since it stops receiving it. For the header, `postValue` coalesces values posted before the main thread runs. In design 1, `BackButtonNoSettings` is posted and then `NoButtonInHeader` at the end of `onViewCreated`. An observer may therefore see only the final `NoButtonInHeader`. The existing comment already treats that as the resulting state, but I should confirm nothing relied on briefly seeing the intermediate value.

Several other things must move together. `GoProViewModel` and the layout binding remain as imported. The `InAppScreenLocation` import still resolves from `InterFragmentCommunicationModel`. The `analyticsStore` delegate has to yield the common model type through the alias, so `homeViewEvent` exists on it. `fireBuyFlow`, `setBuyFlowSelection` and the other `GoProInterface` overrides must match the interface's new `BuyFlow` signature, or the overrides will not compile.

A test should pin down four things. Back press posts `NavigateToHomeRoot` on `homeViewEvent`, and so does continue-with-ads. `setBuyFlowSelection` stores the chosen plan and restyles for monthly and yearly. `fireBuyFlow(BuyFlow.DURABLE_INAPP)` calls `launchBillingFlow` with "mrs_remove_ads", while the subscription values start no billing call. For each remote design value, the last navigation state delivered should also be pinned, so the posting change does not quietly alter the header.